The in-game sound on/off switch in scenes still goes through the old sound helper, which no longer matches how background music is managed. Turning sound off should actually stop the music, and turning it on again should restore a sensible volume. Scenes also need to report the correct top widget.

Right now `Scene.setSoundEnabled` calls `Sound.enable()` and `Sound.disable()`. Music playback, volume and pause/resume are moving into `ShopData`, which `TitleScene` and `GameCanvas` already use. Routing the toggle through `ShopData.setOpen` keeps a single owner of the player state. `setOpen(false)` sets the volume to 0, and that closes the player. `setOpen(true)` brings the volume back to 60 only when it is currently 0, so a volume the user chose earlier is kept. I'd rather use `setOpen` than call `setVolume` from here, because `Scene` should not need to know the default level. The `game.GameCanvas` import probably serves other parts of the class, since `Main.canvas` is now treated as a `GameCanvas`.

`getTopWidget` now returns `elementAt(0)` instead of `lastElement()`. This is correct only if new widgets are inserted at the front of `widgets`. I still need to check the code that adds and removes widgets to confirm the order matches, or input and painting will go to the wrong widget. A test should open two widgets and check that `getTopWidget` returns the one opened last. A second test should turn sound off, confirm the volume is 0 and nothing is playing, then turn it on and confirm the volume is 60.